Leaving the title screen in WelcomeWnd does not return its title buttons (the jiaquan, wyba, kefu, about-game and more-game clips) to the object pool. Each one is set to null before the pool is handed it, so nothing is recycled. These buttons should be reused on later visits to the title screen rather than lost.

In delMC, each of the five button fields is first checked for null and then has remove() called on it. The field is then cleared, and only after that is it passed to ObjPool.getInstance().addPool. So the pool gets a null reference every time, and the real clip is dropped. That is the bug: nulling has to come after addPool. I'm reordering each block to remove, then pool, then clear. Rewriting these blocks to use delMc, as the _mMcBG and _mBtnStart fields do, is tempting, but I haven't checked that delMc pools in the same way. I'm keeping the change to the ordering only.

It would be worth checking whether addPool quietly accepts null. If it does, that would explain why nothing failed loudly. I'll leave it as is for now.

The test should take a later start where guide1 is already saved and the about and more-game buttons are enabled. It should press those buttons, leave the title for the level map, and assert that WelStar is gone. It should also confirm that the panels and page loading still behave correctly.